The download manager mishandles HLS streams whose tracks have different segment counts. If the last track in the list is not the longest, the download either ends before the other tracks are fully fetched or steps past the end of the track list. A few related problems also need fixing:

- Refreshing the master playlist skips failed or non-media tracks, which returns partial results.
- A specific failure reason from media playlist handling gets overwritten with a generic one.
- The invalid-URL notification fires on the wrong thread.
- Pausing races with the download thread's state changes.
- An MP4's local name can differ from the file actually written.

The segment loop is the core of this. After a segment is stored, the code treats the download as "at the last track" when mCurTrackIndex equals mSegmentsKeylist.size() - 1. Only then does it bump mNumberOfSegmentsDownloaded and advance mCurSegmentIndex. It declares completion when mCurSegmentIndex reaches the length of mSegmentsMap.get(mCurTrackIndex). Otherwise it increments mCurTrackIndex and skips shorter tracks in a while loop. The existing comments admit this only works when the last track is the longest. If the last track is shorter, two things go wrong. At indexes beyond its length, the skip loop walks past the final track. Completion is also judged by a track that ends early, so longer tracks get truncated.

I want a small helper that returns the first track from a given index that still has a segment at mCurSegmentIndex, or the track count if none does. "Last track for this index" then means no later track has a segment here. "Complete" means, after mCurSegmentIndex is incremented, no track at all has a segment at the new index. I considered sorting or reordering mSegmentsKeylist so the longest track comes last. I'm not doing that, because the key order is probably relied on elsewhere, and the helper keeps the existing skip loop valid. That loop still needs an update to its comment. When all tracks have equal length, the behaviour is unchanged. One thing I still need to check is where mCurTrackIndex is reset once an index finishes. If it returns to 0 and track 0 is shorter, the first track for the new index may also need skipping.

refreshPlaylistMaster currently continues past a null response, empty data, or a non-media parse. However, a track with no segments already empties the whole result. A partial list would pair segments with the wrong tracks downstream, so every failure should clear refreshSegments and return it, and the Javadoc needs updating to match. Callers already have to handle an empty result for the no-segments and no-bitrate cases, so no caller changes should be needed. That is worth confirming.

In the media-playlist branch, the else clause sets ERROR_HTTP_DATA_ERROR even when xData was non-null and handleMediaPlaylistDownloaded failed. That handler probably sets its own reason, and this overwrites it. The generic reason should apply only when xData is null.

For the invalid HLS URL case, listeners are called directly on the download thread while iterating mListeners with no lock. The other notifications post a Runnable to mHandler and synchronize on mListeners, so this path should do the same. The anonymous Runnable captures tmpDownload, so that variable must be effectively final. The writes of DOWNLOAD_IDLE in the finish, pause and fail handlers happen on the download thread. Meanwhile pauseDownload checks the state through checkUUIDAndDownloadState on the caller's thread. Making pauseDownload synchronized and wrapping those writes in synchronized (DownloadManagerImp.this) closes the window between the check and the transition. I should check that startDownload and resumeDownload hold the same lock.

For MP4, mLocalURI is currently built from xUrl's last path part. xUrl may differ from the registered xDownload.mURI, for example after a redirect. The comment says handleMp4Downloaded writes to the same name, so mLocalURI should come from mURI. The log line still prints xUrl's index, which is harmless.

Tests should cover:
- A three-track stream where the last track is shortest and the middle one longest. Every segment should be fetched, no index should go out of range, and the progress counter should rise once per index.
- A refresh where one track's response is null or non-media, which should yield an empty list.
- A failing media playlist with data present, which should keep the handler's reason.
- An invalid HLS URL, which should notify on the handler thread.
- An MP4 whose xUrl's last path part differs from mURI's, which should get a local URI named from mURI.